Logging code across the app is split between two logger classes in app.platform.log, Logger2 and Logger. ReadKeyStatusStep and many other steps, caches and services still use Logger2. Everyone should log through the single Logger class so that output is consistent and one class can later be dropped.

ReadKeyStatusStep imports app.platform.log.Logger2 and holds a final logger field built as new Logger2(this, "RemoteProgrammingStep"). The same pattern shows up in ReadKeyInfoStep, SendCommandsStep, RemoteProgrammingStep, ErrorReportingStep, OperationStep, RpConnection, UrlRetriever and others. The fix is a straight swap to Logger, which probably takes the same (Object, String) constructor, so the tag strings and field names stay as they are. I am not renaming the tags even though "RemoteProgrammingStep" looks wrong for this class. That would change log output, which is out of scope here.

The swap has to be made in every file that still references Logger2, or the class cannot be retired. A project-wide search for Logger2 should come back empty afterwards, apart from the class itself if it is kept for now. I still need to confirm that Logger offers every logging method these classes call on Logger2. If its signatures differ, a call site will fail to compile, and that is the real check. There is little to unit-test. Passing compilation plus a smoke run that shows log lines with the same tags should be enough.